Parameter names across the data-source layer are misleading. The local interface declares processFriendAndFans as (friends, fans), while the implementation treats the first list as followers and the second as followings. The repository uses unclear names such as nexFollower and follow_her19, and setStalker's list is called an unfollower list when it holds viewers. Several remote methods name an id argument as a user name. Names at every layer should say what each argument actually is.

The repository delegates positionally to mHttpDataSource and mLocalDataSource, so behaviour is fine today, but the names contradict each other. In LocalDataSourceImpl.processFriendAndFans the first list, insFanBeans, is the follower list. It is intersected with the second list to find mutual follows ("10"), and it is extended in place with the second list at the end. Yet the LocalDataSource interface names those parameters friendslist, fanslist, the reverse. The impl's second parameter, DBfriendsBeans, suggests database rows when it is really the fetched followings. I will settle on fans first and friends second everywhere: the interface, the repository and the impl (renaming DBfriendsBeans to insFriendsBeans and updating its comments). Swapping the argument order instead would silently change meaning for every caller, so renaming is the right fix. In the same pass, setStalker's list becomes viewers, getNeedCount's relation becomes key since it is a field name, and getUserInfo, getUserFeed, getUserFeedReelMedia and getListReelMediaViewer take ids rather than names or uuid.

No logic changes, so the existing transaction order and the in-place addAll stay as they are. Callers of processFriendAndFans probably still deserve a look to confirm they pass followers first. A test worth keeping pins that an account present in both lists ends up as relation "10" and one only in the second list as "11".